The location screen fragment is very hard to read or maintain. Its lifecycle methods, host lookups, resource calls, fragment transactions and reactive timer all go by short, cryptic names, and its comments point at those names too. It also still refers to an older package for the connection-type enum and to accessor names on the activity, location-service holder and NMEA position that the rest of the app is moving away from. The fragment should use the standard AndroidX, RxJava and project names, with no change in behaviour: location dialog, GPS polling, settings navigation and cleanup on stop all work as before.

Right now the fragment calls things like a0().getString(...), E(), L(), g0 and h0 for resources, the host activity, the context and formatted strings. Its lifecycle overrides are E0, Z0 and c1, and it calls L1(true) in the first of them. The 100 ms polling chain in startGpsUpdates is built from names like e.a.b_2.k, .m and .p with an e.a.k.d_2 consumer, and the settings navigation runs E().w().i().r(...).f(null).h(). Even the Javadoc says "dismiss and c1 can stop it". From the calls and their arguments, a0 is clearly getResources, E is getActivity, L is getContext, g0 and h0 are the two getString overloads, and the lifecycle trio is onCreate, onResume and onStop. The timer is Observable.interval on Schedulers.io(), then observeOn of the Android main thread with delayError false and buffer 100, then subscribe. The transaction is getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit().

I could add thin wrapper methods under the readable names and leave the cryptic ones in place, but that only adds another layer of indirection, and the sibling fragments (form, GPS settings, login) are being moved straight to the framework names. So I rename each call site in place and use fully qualified io.reactivex types in the timer and in the disposal loop. That keeps the import block small and matches how the GPS settings fragment now writes its timer. disposable.j() becomes isDisposed(), which is the only reading that fits the "if not disposed, dispose" loop in onStop.

The lifecycle names matter most. An override is only useful if it really overrides something. Once these are onCreate, onResume and onStop, @Override lets the compiler confirm they match BaseFragment and the AndroidX Fragment. onCreate keeps setHasOptionsMenu(true) and the action bar setup, and onResume keeps its early return when getActivity() is null. onStop still stops GPS through LocationServiceManager.stopGps and then pops and disposes every subscription on the stack, so the polling consumer cannot outlive the fragment. I'm also updating the comments that name c1 so they say onStop.

Some changes touch other classes, and I need to check each one before relying on it. ConnectionType moves to com.lanleria.core.enums, the same import the GPS settings fragment now uses. LocationServiceHolder.getServiceFor becomes getOrCreateService, which the GPS settings fragment already calls with a host activity. Here I still pass ((Activity) getContext()), and that cast needs a look. TrawlerActivity.getLastNmeaPosition becomes getLastPosition, and NmeaPosition.getAltitude becomes getAltitudeMeters. I need to confirm those accessors exist with those names and return the same values, or the altitude line in the dialog will change silently.

The edge cases stay as they are. The polling consumer still returns early when the activity is gone, when there is no last position, when any dialog view has been nulled by the dismiss listener, or when the connection type is ON_BOARD. hasLocationFix is still reset at the start of startGpsUpdates. The onBoard branch still checks getLocationClient() and isRunning() before falling back to GcmHelper.checkPlayServices(getActivity()). None of the guard conditions change, only the names inside them.

A test should pin down the behaviour, not the names. onStop should leave no undisposed subscription and should stop GPS. Dismissing the diagnostic dialog should null the three views and stop GPS, and after that the timer callback should write nothing. The settings click should replace the container and add the transaction to the back stack when containerId is non-negative. formatLocationText should still print only the lines whose values are non-null, including the altitude from the renamed accessor. A lifecycle test should also confirm that onCreate and onResume actually run and set the action bar title.